Saving a photo in My_FunnyPic_Activity can silently overwrite an earlier one. Each saved image gets a random number from 0 to 9999 in its name, and when that name already exists the old picture is deleted. Users lose photos they kept. Every new photo should be stored without replacing an existing image.

Right now the save path builds "Image-" plus generator.nextInt(10000) plus ".jpg" in the "Funny Selfie Camera Expert" folder. If that file exists, it calls delete on it and writes the new bitmap in its place. The comment even says a repeated number replaces the earlier image. As the folder fills up, collisions become likely, and each one destroys a photo. I keep the random starting number but, while the candidate exists, step to number + 1. I don't wrap around within 0–9999. If every number from the start upward is taken, the name just grows past 9999, so the loop always ends at a free name. Drawing a new random number on each collision would not be guaranteed to finish once all 10000 slots are full.

While I'm in this code, I move the FileOutputStream into try-with-resources. Then it gets closed even when compress or flush throws, instead of only after a successful flush. The existing catch clauses stay as they are.

A test should fill Image-0 through Image-9999 with empty files and take one shot. It should then check that there are 10001 files, that only Image-10000.jpg has content, and that every earlier file is still empty.